The hand-maintained view-binding classes in the wallet, gift, share and sign-up screens still look up their views through the project's own binding.ViewFinder helper (and, in the share screen, its ClickListener). Meanwhile the classes already implement butterknife.Unbinder. We want these bindings to rely only on Butter Knife's own lookup and click-handling support, so they match what Butter Knife itself produces and the in-house binding helpers stop being a dependency. Which views get bound, the field descriptions used in error messages, and the expected view types must all stay the same.

Today WalletDetailStatementActivity_ViewBinding imports binding.ViewFinder and fills nine TextView fields on the target, from tv_orderId through tv_remark, with ViewFinder.findViewAsType(source, id, "field '…'", TextView.class). The class already implements butterknife.Unbinder, so it is half Butter Knife and half an in-house helper. The same split shows up in the gift dialogs, the wallet statement ViewHolder, the sign-up ViewHolder and SharePlatformActivity. Keeping two binding layers means keeping binding.ViewFinder's behaviour in step with Butter Knife by hand, and that is the real reason to move.

The swap is mechanical. Butter Knife's internal Utils has the matching calls: findRequiredViewAsType for typed lookups, findRequiredView for untyped ones such as `line`, and castView for the find-then-cast case in SharePlatformActivity. That screen's ClickListener becomes DebouncingOnClickListener, and the onViewClick overrides stay as they are. I keep every id, description string and class literal unchanged so that error text stays recognisable. I could instead have made ViewFinder delegate to Utils, but that keeps the indirection for no benefit. "Required" is the point to watch: if ViewFinder's find quietly returned null for missing views, the new calls would fail hard instead. These are all plain field bindings with no optional marker, so requiring the views is probably the intended meaning. Whether ViewFinder ever allowed nulls still needs a look. In the share screen, the debouncing listener may drop a rapid second click, which is acceptable for share buttons.

Every *_ViewBinding that imports binding.ViewFinder or binding.ClickListener has to move together. Once nothing references them, those helpers can probably go, and the build setup should make sure butterknife.internal is on the classpath. A test should inflate each affected layout and check that every field is non-null and of the right type. It should also check that a missing id fails with a message that names the field, for example "field 'tv_remark'", and that clicks in the share screen still reach target.onClick.